The template screen's activity no longer fits the base Compose activity it extends. The base expects the screen's content from its `InitViews` hook, its start-up loading from `initData`, and the status bar color as a packed `ULong`. This activity still overrides hooks the base does not offer and returns a `Color`, so it does not build. Other code also needs pieces of it that do not exist yet: a template card composable called as `activity.TemplateCard(item, onClick)`, a pager-scroll action for tab clicks, and a readable class flag. The screen should again build, show its content and load templates on creation.

Right now `DorraTraTemplateActivity` marks `ScreenContent` and `initViewModel` as overrides and returns a `Color` from `getStatusBarColor`. Probably `BaseComposeActivity` now declares a composable `InitViews`, an `initData`, and a `ULong` status bar color instead. So those overrides have nothing to bind to. The grid item content elsewhere calls `activity.TemplateCard(item, onClick)`, which the activity lacks. A tab click needs something that scrolls the pager, and some Java code reads a flag from the class's companion.

I'll keep `ScreenContent` and `initViewModel` as plain members and drop their `override`. Then `InitViews` just calls `ScreenContent` and `initData` just calls `initViewModel`. That is less churn than renaming them, and anything else that calls them by name still works. Note that the status bar comment still holds: the bar uses the fixed palette color, not the theme background. `getStatusBarColor` returns `backgroundColor.value`, which is the packed `ULong` form of the same `paletteColor31`.

`TemplateCard` delegates to `DorraTraTemplateItem`, so the tile still shows the thumbnail and the pro badge on paid styles. For tab clicks I'll add a small suspend block over `CoroutineScope` that calls `pagerState.animateScrollToPage(page)`. Its callers pass a nullable continuation that nothing reads. That matches the shape of other launched blocks in the project, such as the chat history loader and the photo delete. The companion gets a `@JvmField` `initFlag` of 0 so Java can read it as a field. I still need to check that every caller of these pieces compiles against the new signatures.

Tests should pin down four things:
- Creating the activity triggers the template list request through `initData`.
- `InitViews` renders the scaffold.
- `getStatusBarColor` equals `paletteColor31.value` and not the theme background.
- The scroll action leaves the pager's current page at the requested page.